When localized text falls through to the last-resort pick in LenientTextSerializer, a blank value such as " " is taken if it comes first. The result is blank even when a later key holds real text, so users see an empty string. A later non-blank value should be used instead.

Today the deserializer tries named fields in order through getNonBlankField, ending with "zh-Hans". If none of them has non-blank text, it walks the JsonObject's values and takes the first JsonPrimitive whose JsonCodec.stringContent is non-null. That check ignores blankness. For {"ko":" ","en":"English"} with the language set to "ja", the walk stops on the whitespace under "ko" and returns it, although "en" holds usable text. The comment says this outright as if it were intended, and it clashes with every earlier step, which all skip blank values.

The fix is to skip blank strings in that loop too, using StringUtils.isBlank, and to reword the comment to match. I keep the loop and its order rather than switching to another helper, because any key name can win here. If every value is blank or non-primitive, content stays null, which looks like the same end state as when no primitive has content today. A test should pin down that the "ko"/"en" case with "ja" returns "English".